Searching the categories list breaks after the first query. Once the filter has narrowed the list, clearing the search text or typing a shorter query does not bring back the categories that were hidden. Filtering should always work against the full set of categories, so widening a search restores every match.

In categories_adapter the constructor assigns Full_list to the same object as app_initialsList, which is also the list handed to the ArrayAdapter superclass. performFiltering builds its results from Full_list. publishResults, going by the existing comments, clears app_initialsList and refills it with the results. Because the two fields are one list, that clear also wipes the source. After that only the last matches are left, so an empty constraint ("addAll(Full_list)") returns just those, and a shorter query cannot widen the list again.

The fix is to make Full_list its own copy in the constructor with new ArrayList<>(app_initialsList). app_initialsList stays the shown list that the superclass holds and that publishResults rewrites. I keep clearing and refilling it in place rather than swapping in a new list, because the superclass would keep pointing at the old one. The colors adapter has the same sharing and needs the same fix. The SwapItems methods in the product adapters need an equivalent one: copy into Full_list, then refill list in place. The comments on the constructor and on the empty-constraint branch also need updating. A test should filter with a long query, then a shorter one, then an empty one, and check that the full original count comes back.